The main fragment shows the loading indicator by first asking for the launcher activity's singleton instance. If that instance is not available at that moment, the call can fail. The indicator should come up reliably whenever the app list starts loading, with no live instance required.

MainFragment shows the loading view in two places, both through LauncherMainActivity.getInstance().showLoadingView(). The first is onActivityCreated, just before it registers itself with AppsManager.sharedInstance. The second is the onAppListManagerStart callback. Both depend on the singleton being set at the time of the call. During recreation, or when a manager callback arrives after the activity has been torn down, getInstance() probably returns null and the call throws. The activity appears to expose a static showLoadingView, so I will call that directly. That means the activity has to handle a missing instance internally, and I still need to check how it does that.

I am deliberately not adding null checks around getInstance() at each call site. Those would be duplicated guards, and the static entry point keeps that logic in one place. Other callers of getInstance().showLoadingView() elsewhere should probably be checked too. A test should trigger onAppListManagerStart when no activity instance exists and confirm nothing crashes. Another should confirm the indicator still appears during normal fragment creation.